A web page can report the carrier free-data status for a SIM: its status, phone number, and king-card phone and token. The app has no way to store that report, or to ask whether the free-data service applies at all. Page-driven flows need both. The report should be saved per SIM. If it is for the SIM now in the phone, the app's current free-data state should change right away.

Today the helper decides whether the SIM is the carrier's through isUnicomUser, and it keeps traffic counters in UnicomSettings.prefs(). Nothing takes a status that a page reports. The new UnicomStatusEntity carries status, phone, kingCardPhone and kingCardToken. I'll add saveStatus(imsi, status), which writes those fields into the same prefs under keys prefixed by the IMSI. That keeps records for different SIMs apart, the same way ChinaNetHelper keys its records by SIM number. If either argument is null, it does nothing.

Saving alone doesn't update the live state, because UnicomFreeInfo reads its own unprefixed "status" and "phone" keys. So when the IMSI equals UnicomFreeInfo.getCurrentImsi(), I'll also call setStatus and setPhoneNum. One edge case: getCurrentImsi returns "" when the IMSI can't be read, so a page that passes "" would count as the current SIM. That still needs a look. The entity's code field is not stored. I'll also add isEnabled(), which for now just calls isUnicomUser.

Tests should check three things. First, the prefixed keys get written. Second, the current-SIM values change only when the IMSI matches. Third, null arguments are ignored.